The document backup list adapters keep their activity reference in a field named `videoContext`. They have nothing to do with video, so the name misleads anyone who reads or maintains them. In the second adapter, the local variable for each row is called `documentBean`, but it holds a plain `File`. The names should say what the values actually are: the document backup activity, and a file. This is meant as a naming cleanup only. Inflation, long-press, click-to-select, the selection count reported to the activity, and the delete dialog should all behave exactly as they do now.

`DocumentBackup2Adapter` holds a `WeakReference` to the `BaseActivity` it was built with, and that field is called `videoContext`. It uses the reference to get the `layoutInflater` in `onCreateViewHolder` and to call `onLongClick()` and `onClick(selects.size)` from the row listeners. It also uses it to get the `supportFragmentManager` that shows the `TipTextComfirmDialog` before deleting. In `onBindViewHolder`, `value[position]` is bound to `documentBean`, although `value` is an `ArrayList<File>`. The name probably goes back to some bean type that this adapter never uses. Neither name is wrong in behaviour; they just point readers in the wrong direction.

I'll rename the field to `documentBackup`, which matches the `documentBackupActivity` constructor parameter, and the local to `file`. `DocumentBackupAdapter` carries the same `videoContext` field, so I'll rename it there too so the two adapters read alike. I thought about going further, for example holding a typed activity instead of `BaseActivity`, or caching `get()!!` in a local the way `PictureManagerAdapter` did. That would turn a rename into a behaviour change. I'll keep every access as `documentBackup.get()!!` so the null handling stays exactly the same. While I'm at it, `PictureManagerAdapter` has a stray semicolon before `else` and a `pManager` temporary that is only used once. Tidying those is cosmetic.

There are some edge cases I'm deliberately not changing here. Selection is keyed by the position captured at bind time, and the `!!` on the weak reference will still throw if the activity is gone. The `selects.put(position, file)` path must store the same object as before. Because the field is private, no callers outside these classes should need edits, though I'll grep for `videoContext` to be sure. Tests can't tell a rename apart. The most they can pin down is that selecting, deselecting, long-pressing and deleting behave as before, including the reported selection count.